The drawer setup in MainActivity builds the challenges item with a redundant cast wrapped around part of the builder chain. It makes the code noisy and harder to read, and the IDE flags it. The item should be built as one plain chain, with its look and badge unchanged.

Today `challengeDrawerItem` is made from a `new PrimaryBadgeDrawerItem()`. The chain sets the name, identifier, selected colour, text colour and typeface. That part is then wrapped in parentheses and cast to `PrimaryDrawerItem` before the chain goes on with `withSelectedColorRes`, `withBadge(null)` and `withBadgeTextColor`. The cast does nothing at runtime. The builder methods probably return the item's own type already, so the cast only adds brackets.

I drop the cast and the extra parentheses, so the whole thing reads as one chain ending in the assignment. The calls, their order and their arguments all stay the same. The one thing to check is that the compiler still accepts the chain: the types returned along it must still offer the badge calls, and the end result must still fit the type of `challengeDrawerItem`. I would confirm that with a build. A quick check of the drawer should show the challenges entry with its name, typeface, colours and white badge text as before.